On the config screen, the QR-code row button does not reliably follow its enabled state. The enabled and changed flags passed to the button appear misaligned, so it may show the wrong enabled look or miss recomposition. The button should reflect `enabled` correctly.

In this row I build the QR button's call to UiComponents.e, passing qrLabel, onQrCode, qrModifier, enabled, the boxed icon, a zero color, the composer, a packed change mask, and 32. The mask combines `dirty >> 9 & 0x70`, which moves onQrCode's bits into the second-argument slot, with enabledFlags. Today enabledFlags is computed as `dirty << 3 & 0x1c00`. That shift is the problem. It takes whatever three bits sit just below 0x1c00 in this function's own dirty mask and moves them up, so bits that are not for `enabled` land in the slot the callee reads for `enabled`. The callee then gets stale or unrelated change information for its enabled parameter.

The field I need already sits at 0x1c00 in `dirty`, so I mask it directly without shifting, which is why a different shift amount is not the answer. The onQrCode part stays as it is. A test should toggle `enabled` alone and check that the QR button recomposes and updates its enabled state.